Several onActivityResult handlers compare result codes against bare numbers such as -1, 102 and 111. A reader has to guess what each number means or keep it in sync by hand with the screen that sets it. The wanted outcome is that every result code check names its meaning, with no change in behaviour.

In this activity, onActivityResult handles an emoji pick only when requestCode is 101 and resultCode is 102. A comment explains that 102 is what EmojiListActivity returns when an emoji was chosen. That 102 is duplicated knowledge: if EmojiListActivity ever returns a different value, this check silently stops matching. The fix is to give the code a name on EmojiListActivity (RESULT_EMOJI) and compare against that here. EmojiListActivity therefore needs the constant declared, probably with value 102, and it has to call setResult with it so both sides share one source. The same pattern appears elsewhere. SetSeeHistoryCountActivity's 111 becomes a named constant, and the -1 checks become RESULT_OK or Activity.RESULT_OK. Those -1 checks now explain themselves, so comments saying "-1 is RESULT_OK" can go.

I am leaving request code 101 alone in this pass. Its comment still describes 102, which could be reworded to refer to the constant. The handling of data is unchanged: the extras "emoji" and "emojicode" still fall back to R.drawable.u1f3a4 and the first AndroidEmoji code. A test should check that choosing an emoji still updates the status, and that backing out without a choice does nothing.